Tapping a Xiaomi offline push notification can crash the app when the message has no "ext" extra, when that extra does not parse into a push message, or when it carries no link. A click on such a notification should be ignored instead of crashing.

Right now onNotificationMessageClicked reads the "ext" entry from the MiPushMessage extras. It passes it straight to GsonCore.fromJson as an OfflinePushMessage and then dereferences fromJson.payload without a null check. If ext is missing, or the JSON yields null, that dereference probably throws. Even when parsing works, a missing payload or linkValue hands a null string to Uri.parse. That probably throws before Router.handleSchemeUri ever runs. Any of these paths takes down the receiver.

I'd rather bail out early than wrap things in try/catch, since each failure is just a missing value. If ext is null I return at once. I type the parse result as a nullable OfflinePushMessage and chain safe calls down to linkValue. I keep the log line and return before routing when linkurl is null. The super call still runs first, so default handling stays. Tests should cover four cases: no extras, a missing ext key, ext JSON without payload or linkValue, and a valid link that still reaches Router.handleSchemeUri.